The frame animator no longer fits the rest of the menu code. Menus now hold their page layout as a `MenuBuilder` rather than a `Pagination`, and the shared violation tally is now `Check.totalViolations`. The animator, however, still stores and returns `Pagination` frames and refers to the old counter name, so frames cannot be passed between menus and animations, and it falls out of step with the other classes. Its internal getters should also follow the same plain per-instance style that the repeating task now uses, so the refresh code reads consistently.

Today `FrameAnimator` keeps a `Map<Integer, Pagination>` and exposes it through `getFrame` and `setFrame`. Its package-level accessors are static helpers that take the animator as an argument, and `getFrames` returns a raw `Map`. Meanwhile `Menu` has moved its `setPagination` and `getPagination` over to `MenuBuilder`. Every other class that touched `Check.counter` (`Menu`, `ClickContext`, `EnchantLevel`, `TemplatedItem`) now uses `Check.totalViolations`. So the animator is the piece left behind: a frame taken from a menu cannot go straight into `setFrame`, and the old counter reference no longer lines up with the others.

I switch the frame type to `MenuBuilder` throughout: the map, `getFrame` and `setFrame`. I point the two counter reads and writes at `Check.totalViolations`, keeping the conditions as they are (`state != 0` in `setFrame`, `!= 0` in `start`). I turn the static accessors into instance methods, as `RepeatingTask` now does. That removes the awkward `getX(animator)` calls, and it lets `getFrames` return a typed `Map<Integer, MenuBuilder>`, so callers no longer need casts. I could keep static wrappers for compatibility, but these accessors are package-private, so only code in the same package uses them, and it can be updated at the same time.

The `onStart` accessor becomes `getOnFrame`, because the hook runs before each frame is drawn, not only once at the start. I add a short comment tying it back to `setOnStart`, since the public setter keeps its name. The callers of these accessors, probably `RefreshTask` and anything else in the package, still need a look so they call the instance forms and expect `MenuBuilder` frames. A test should set a few `MenuBuilder` frames, read them back through `getFrame` and `getFrames`, and check that the start frame, end frame, looping flag and hooks come back unchanged through the new accessors.